The home screen's PK block has no automated check that it still works from end to end. A user scrolls down the home page, taps the PK block and should land on the PK web page. That page opens from an address with no query part, and its top-right share button should open the share popup offering "分享到". If any step breaks, such as the tap not launching the page, the share button never appearing, or the popup not opening, nothing catches it today. I want the home tests to cover this whole user journey so that regressions show up.

The home tests already drive MainActivity under Robolectric through helpers such as openHome, UserTaps.tap, text and HomeTestSupport.waitForFrames, and they check toasts via ShadowToast. None of them follows the PK block. That block, pk_layout, sits below the first screen inside recycler_view, so a test cannot just look it up and tap it. It has to scroll the list the way a user would until UserTaps.shown reports it visible. I plan to do that inside waitForFrames, scrolling the list by 150 pixels each frame until the block shows. I also pin the qualifiers to w360dp-h640dp-xhdpi so the layout, and so the scrolling, stays repeatable.

Before tapping I drain one activity start already queued by shadowOf(main).getNextStartedActivity(). Otherwise a launch fired during home loading could be mistaken for the PK navigation. After the tap, the next started intent should name WebViewActivity. Then I build that activity from the same intent, so the test sees the page exactly as the home screen asked for it, including the address with no query. That case probably matters because the share button depends on how the address is read, though I still need to check that in WebViewActivity.

Next I wait for iv_right_icon to be shown, since the share button may appear only after the page loads, and tap it. ShadowDialog.getLatestDialog must return a dialog. I then wait until its decor view shows the text "分享到", because its contents may render a frame later. This needs imports for Dialog and ShadowDialog. No production code is part of this; the test itself is the deliverable.